The profile widget tests never check the case where the personal data module is switched on. The shared fixture always marks the `personal_data` module as unavailable, so the only thing covered is that a personal data widget from the server is dropped. That leaves the visible case open to silent regressions: the module is available and matching profile data is stored locally.

I want a test showing that, in that case, the personal data widget appears in the widget list and in the tabs, ahead of favorites. The existing "module off" expectations must stay exactly as they are.

In `ProfileWidgetsTest`, the `data` helper builds the server payload from a fixed `modules` string. That string lists `evaluations` as available and `personal_data` with `isAvailable` false. The first test passes a personal data widget with id 5 alongside favorites, results, rating and badges, and expects only ids 2 and 4 back. That covers filtering the widget out when the module is off. Nothing exercises the opposite branch, so a break in how personal data is mapped, or in how its tab is ordered, would go unnoticed.

The smallest fix is to make module availability a parameter of the fixture instead of a constant. I fold the modules JSON into `data` and add a `personalDataOn` flag that defaults to false. Every existing call keeps producing the same payload as before. I also lift the inline personal data widget JSON into a `personalData` value so both tests share it. The alternative is a second hard-coded modules string. It would duplicate the evaluations entry and drift over time, so a defaulted flag is cleaner.

I am not writing a separate test method. I extend the one that already builds a minimal profile from just `results`. I rename it so the name says personal data shows when on. It now gets `results` plus `personalData` with the flag on.

Turning the module on is probably not enough for the widget to appear. It most likely also needs stored profile data. So before calling `getWidgets`, I add a `ProfileData` with id 5 and a `PersonalData(1, "filling")` through the `ProfileDataProvider` instance. This assumes the interactor looks stored data up by the widget id. That is worth confirming against the interactor rather than trusting the test to reveal it.

The test should pin down two things:
- the widget ids come back as 2 then 5, so results (probably id 2) stays and personal data is kept;
- the tabs are `ProfileWidgetTypes.TYPE_PERSONAL_DATA` followed by `TYPE_FAVORITES`.

The tab assertion records the intended order, not just the presence of the tab. After that, the existing assertions on the header should still hold on the same `tabs` result: it falls back to `ProfileResultsWidgetDataItem`, with percent 70 and total 10. I reuse the fetched `tabs` for them instead of calling `getWidgets` a second time. The rest of that test, the empty-profile fallback to local widgets, stays as it is.

New imports are needed for `PersonalData`, `ProfileWidgetTypes`, `ProfileData` and `ProfileDataProvider`. Production code should not need to change for this. If the new assertions fail, that means the personal data path is actually broken, and it should be looked at separately rather than papered over in the test.